In RestingConfig, the accessors use misleading names. Callers see "samples" and "active name" when the values are really selected report ids (timestamps) and the active card's last address. This makes code like analyzeRecording hard to read. The names should say what the data actually is.

In analyzeRecording, a local array called samples is filled from config.copySamples and only checked for a positive copy count. What the config actually holds in that 32-slot array is report ids: the configuration screens compare these values against report timestamps to decide which reports are selected. The same problem shows up with setActiveName, which writes into a card's fourthBuffer that holds an address. The names hide the real meaning.

I rename these in RestingConfig to clearReportIds, copyReportIds, addReportId and setActiveAddress, with getActiveAddress to match, and the card field becomes lastAddress. The javadoc gets updated to fit. Behaviour stays the same: copyReportIds still returns min(maxSize, 32), free zero slots included. Because of that, the check in analyzeRecording keeps the same meaning. Every caller has to move to the new names: this method and its local variable, the configuration activity, the report activity and RestingConfigurationTest. The test should keep checking that a stored id (2002) is copied into slot 0 and that the next slot reads 0.